If the find-buddy screen is closed within the first 100 ms, the delayed initial load still fires afterward. It then runs against an activity that is already destroyed, and its timer thread stays alive. Closing the screen should stop that pending first load.

Right now the initial load is scheduled through a Timer that is a local variable. `initTask` (an `InitTask`) is queued for 100 ms later and runs on the Timer's own thread. Because nothing keeps a reference to that Timer, `onDestroy` cannot cancel it. `onDestroy` only clears `dataManager.callback` and marks the request inactive. So a quick back-press can still let `InitTask` run and start a request, and the Timer thread outlives the activity. I'll hold the Timer in a field and call `cancel()` on it in `onDestroy`, with a null guard in case destroy runs before the Timer exists.

I could cancel `initTask` on its own, but cancelling the Timer both drops the pending task and ends its thread. Once the task has already run, `cancel()` is harmless. A test should destroy the activity before the 100 ms delay passes and check that `InitTask` never runs and no load request is made. It should also check that a normal launch still loads.